In landscape two-page reading, the slider thumbnail can show a page pair, or the last page standing alone, at the wrong proportions. When pages differ in width but share a height, the preview keeps the size of whatever it drew earlier. I want the thumbnail always to match what the reader will show: a pair at the pair's proportions and a lone last page at its own. This should hold for both left-to-right and right-to-left books. Tests should drag the slider between positions and check this, and the existing menu test should keep passing.

The cause is in PdfPlayer's thumbnail rendering. bitmap1 and bitmap2 are remade only when the height changes. The combined bitmap1_2 is made only once. So a pair of narrow pages after a wide one, or the last odd page after a pair, reuses a bitmap of the wrong width. The fix is to remake each bitmap whenever its wanted width or height differs. That replaces the bitmap on a mismatch, and the rest of the rendering path can stay as it is.

For the test side, this menu test keeps private slide, release and x helpers. Its slide always puts the finger down at progress 0 and moves it to the target, and the thumbnail aspect is worked out inline from the bitmap minus a 20-pixel shadow margin. The new landscape rule test needs several drags in a row, from 0 to 1, 1 to 3 and 3 to 5, so a fixed start at 0 is not enough. I will move these helpers into PdfTestSupport as static helpers. slide will take a start and an end progress, and the aspect calculation will become a shared helper. Here the call becomes slide(slider, 0, 4) and the inline bitmap code goes away, along with the BitmapDrawable, SystemClock and MotionEvent imports it needed.

The right-to-left slider is a separate view, progressBarRtl, which is mirrored on screen. x() keeps the same padding-based formula for both sliders, so I need to check that the RTL drags really land on the intended progress. The rules test should check the thumbnail for the first pair, the second pair and the lone last page, then release and settle. It should then confirm that the viewer also lands on page 5 at that page's proportions. In both tests I also assert that the thumbnail is shown, so the aspect check is never passing on a hidden, stale view.